Many handlers that read players.yml first construct an empty YamlConfiguration and then immediately overwrite it with the loaded file. One even calls the static loader through an instance. This clutters the code and misleads readers. Each site should simply declare the configuration from the loaded file, with behaviour unchanged.

In hungerDeleting, the handler creates a blank YamlConfiguration named players. It builds the players.yml File and then reassigns players from YamlConfiguration.loadConfiguration. The first object is never used, so it is dead work. The same two-step pattern appears in right, respawn, suffocation, setSpeed, add, stats, passivePerception, food, regainHealth and fightingStyle. customMobs and blockDamage also keep an unused local named configuration. settingClass writes yamlConfiguration.loadConfiguration, calling a static method through a field, which reads as if it loaded into that instance.

I want a single declaration initialised from loadConfiguration at each site. Since loadConfiguration is static and returns a fresh object, this is behaviour-preserving. settingClass keeps assigning its field, because other methods probably read it, but it calls the loader through the class name. I'll drop the unused configuration locals. Other files likely follow the same pattern and should get the same edit. Existing behaviour tests, such as the fox hunger cancellation, should still pass unchanged.